The runtime's trace settings can't control tracing for realm handling or the naming manager. Operators need to turn on debug output for these two areas separately through system properties named Realm and NamingManager. Setting every general trace level at once should leave them unchanged.

TRACE holds one public static int level per area. Each level is read from a system property of the same name and parsed with Integer.parseInt inside a block that catches NumberFormatException. There are levels for XA, ConnectionConsumer, ClientLogger and others, but none for Realm or NamingManager, so code in those areas has no switch to check. I'll add two fields, both defaulting to 0. I'll read them the same way as ClientLogger, so a missing property leaves the level at 0 and a bad number goes to the existing handler.

setAll's comment says it sets fifteen of twenty levels. It needs to say twenty-two, with Realm and NamingManager listed among the levels it keeps. I should probably check that setAll's body really leaves them alone. A test should set -DRealm and -DNamingManager and then read the fields. It should also call setAll and confirm both values stay the same.